Across the MDA explorer code, calls to getService and getAdapter still cast their results to ICommandService, IHandlerService or IElement. The current platform API is generic, so these casts are redundant and clutter the build with warnings. They should go without changing any behavior.

Right now MdaElementsCreationDynamicContribution gets ICommandService and IHandlerService from the workbench window's IServiceLocator with explicit casts. It also casts each selected IAdaptable's getAdapter(IElement.class) result to IElement. The target platform version probably declares these methods generically, returning the type of the class argument. If so, each cast is a no-op the compiler flags as unnecessary. I'm dropping the casts in place rather than adding a helper, because the typed calls already give exactly the right type.

The same pattern appears in the navigate and model-change listeners, the actions manager, SelectionHistory, the cut, paste, move, clone and stereotype handlers and actions, and the drop assistant. They all get the same edit. The null checks and the places that add a possibly-null adapter result stay as they are, since removing a cast changes nothing at runtime. No new test is needed. A clean compile with the warnings gone, plus the existing explorer behavior still working, is enough.